The WebView's cmwap handling depends on two calls, a static proxy setter on WebSettings and an access-point getter on NetworkInfo, that stock Android does not provide. It should build and run on standard Android while still reaching the service through the cmwap proxy and detecting the current access point.

Today, when the device is on cmwap, CMWebView sets `useProxy` and calls `WebSettings.setProxy(getContext(), "10.0.0.172", 80)`. When checking whether a network is available, it loops over the NetworkInfo entries and compares `apType` against `info[i].getApType()`. Neither method is part of the public SDK, so the class fails on standard builds. For the proxy, I plan to set the process-wide `http.proxyHost` and `http.proxyPort` system properties to the same host and port. That is what the standard platform offers. It affects the whole process, so tests must clear both properties afterwards.

For the access point, I want one public static `getAPType(NetworkInfo)` helper that both call sites use. It probably reads the extra info. The new ConnectByAp class will reuse it, so the lookup lives in one place. The helper can return null, but `TextUtils.equals` handles that, and the log line just prints it. The comparison stays an exact match, which differs from ConnectByAp's lowercase substring check and is worth a look. Tests should pin down that cmwap sets both properties and that a connected mobile network whose extra info equals `apType` counts as available.